The document model types (CellRef, DocumentModel, TextRun), the caret state, and the layout/render types (Container2, LayoutNode) are imported from many scattered package paths across the codebase. This file still uses the old paths, so it no longer lines up with where those types now live. Move its imports to the consolidated packages so it compiles against the unified layout.

This file imports CaretState, CellRef, DocumentModel, TextRun, Container2 and LayoutNode from packages under app.core.model. The project is consolidating these types. CellRef, DocumentModel and TextRun go to app.doc.model, the geometry and render types to app.geom.render, and CaretState to app.view.text.caret. Sibling files are making the same move from their own assorted old paths. For example, one goes from app.doc.core.layout to app.geom.render for Bounds and LayoutNode, and another goes from doc.text.caret to app.view.text.caret for CaretState. This file needs the same treatment or it will probably stop compiling.

This is a pure import rewrite with no behaviour change. The class names stay the same, so the body should need no edits. Keeping the names means no aliasing is needed, and Java has no type aliases anyway. I still need to check that Container2 really lives in app.geom.render, because no other file here imports it from there. I also want to confirm that none of the other imports, such as app.attrs.*, clash with the new names. A clean build of the whole module is the real test, along with a search for any remaining app.core.model references.